The server-config startup task no longer fits the rest of the startup code. The task framework, the scheduler source, the server-config factory and repository, the response objects and the data cache have all moved to a new API. This task still uses the old calls, so it no longer builds alongside the other splash tasks. It needs to follow the current API and keep its behaviour exactly as it is. A response code of 0 is the only success. A returned token and config are cached before SUCCESS is posted. A non-zero code is reported with the server's own code and message.

The task overrides start() and calls super.start(). It builds its request with buildServerConfigRequest(null, null) and fetches through mGetServerConfigUseCase.repository.getServerConfig. It reads the response through getCode(), getConfig() and getMessage(). It writes to the cache through the static DataCache.save(DataCache.cacheKey(...), value, defaultExpiry, defaultStorage). The sibling tasks have already moved on. ServerMessageTask now overrides start2() and reads the config through DataCache.instance.getEntry(DataCache.instance.indexForKey(DataCache.configCacheKey)). BusinessAdTask resolves keys with indexForKey. So this task is the one left behind.

I am moving it to the same surface and keeping the logic unchanged. The lifecycle hook becomes start2(), calling super.start2(). The request comes from createRequest(null, null) and goes through pelvivexRepository.getServerConfig. Response fields are read as the properties code, config and message. Both cache writes become DataCache.instance.getOrPut(DataCache.instance.indexForKey(key), value, DataCache.directAccess, 0). The scheduler type is now imported as app.pelvivex.source.EulaSource under the alias SchedulerProvider. That keeps the constructor parameter and the mSchedulerProvider.io() call readable without renaming them. I could rename the type everywhere instead, but the alias keeps the change small, and DownloadEulaTask aliases its holder the same way. Whether EulaSource still offers io() needs a check. BackendRegisterTask and DownloadEulaTask use differently named scheduler methods on it.

Ordering is the part that matters most. ServerMessageTask's precondition reads the config key, so the config write must finish before SUCCESS is posted. That write must also resolve the key the same way the reader does, with indexForKey on the shared instance. The token is still written only when BG_Link_Token is present, so a missing token leaves any earlier cached value alone. The name getOrPut makes me want to confirm that it replaces an existing entry and does not keep the old one. If it keeps the old one, a fresh token or config would be silently dropped on later runs. The meaning of the trailing 0 and directAccess also needs a look.

A test should cover four cases. A response with code 0, a token and a config should cache both under the indexForKey-resolved keys, then post SUCCESS. A response with no token should leave a previously cached token untouched. A non-zero code should reach reportError as a CodedException carrying that code and message. After a successful run, ServerMessageTask's precondition should see the cached Config.